In the school teacher group contact list, tapping your own entry opens your own user center, which is pointless. Your own row's info area should not respond to taps. The letter index lookup should also read rows through the adapter's item accessor rather than the backing list.

In the view holder's bind, mInfoLayout always gets a click listener that calls HostImpl's goUserCenterActivity with entity.uid. Nothing checks whether the row is the logged-in user, so tapping your own row navigates to your own profile. The simplest fix is to keep the listener and set mInfoLayout's clickable state to whether entity.uid differs from BaseData.getInstance(mMainActivity).uid. I set it on every bind, not only when the uid matches, so a recycled view that once showed my row becomes clickable again when it shows someone else. I leave mSelectLayout and the setChecked logic alone.

In the section lookup, the loop compares mLists.get(i).getChar(true) against the section while iterating up to getItemCount() - 1, skipping the trailing footer. I switch it to getItem(i) so the scan goes through the adapter's own accessor, probably the same source that binding uses. I still need to check that getItem maps positions the same way as mLists here. A test should confirm that your own row ignores taps, that other rows still open the user center even after view recycling, and that the section positions stay unchanged.